The fight-round state in the game logic is driven by bare integers (0 through 8). The key-handling switch, the main fight update, mission-end checks, the reset after a round, the transitions into the fight screen and the tutorial guard all compare or assign these literals. Nobody can tell from reading them whether 4 means a room transition or a purchase prompt. We want every place in this class that reads or sets the round state to use the existing named round-state values instead. Behaviour must not change, so future edits to the fight flow are less error-prone.

Right now `roundState` is a plain integer. `gameFightUpdate` switches on 0 for the active fight and 1 for the win sequence. It uses 2 for the loss flow and shares a 31-frame countdown between 3 and 4. The key handler covers 0 through 8, which adds a moto-purchase prompt at 5, a go-back confirmation at 6, a quack prompt at 7 and a dismissible notice at 8. Assignments appear in the same literal form: the round reset, the post-loading transitions that choose between 3 and 0 depending on `isTiShiNewMission`, the mission-end code that sets 1 or 4, and the tutorial check that requires `roundState == 0`. Nothing else in the code ties a number to its meaning, except a few Chinese comments and one English comment about states 3 and 4.

The class implements `GameData`, and that is probably where the round-state names already live: ROUND_FIGHT, ROUND_WIN, ROUND_LOSS, ROUND_START, ROUND_END, ROUND_BUYMOTO, ROUND_GOBACK, ROUND_GOQUACK and ROUND_TISHI1. Before relying on them I need to confirm two things. Each must have exactly the value of the literal it replaces, in that order from 0 to 8. Each must also be a compile-time constant whose type fits the switch on `roundState`. Case labels need constant expressions. If two names accidentally share a value, the compiler rejects the duplicate labels, which is a useful guard. What it will not catch is a name that maps to the wrong number, so I check those values by hand.

I am substituting names in place, not turning the state into an enum. An enum would be tidier. It would also ripple into every other reader of `roundState`, such as the drawing code, which probably also branches on it and still needs a look. A swap in place keeps the field's type and every stored value identical, so the fight flow runs exactly as before.

Some names fit their current use oddly. Case 3 carries a comment saying one side of a wifi battle lost communication, and 8 has the same comment. Yet 3 is also what the loading transition sets when a new-mission hint is pending, and it shares the countdown with 4. I map by value only and leave those comments and the "States 3 and 4" comment alone. Rewording them would be guessing at intent. The comment above the tutorial check that mentions "roundState is 0" stays correct because ROUND_FIGHT is 0.

Every assignment matters as much as the case labels. That covers the resets to 0 in the key handler for 3, 4 and 8, the round reset method, both loading transitions, the countdown exit, the two win paths in the mission-end logic, and the room-transition path that sets 4. If I miss one literal, the code still compiles, but it leaves a mixed state that defeats the purpose. After editing I scan this class for any remaining numeric comparison or assignment on `roundState`.

A test should pin down that behaviour is unchanged. Each named constant should equal its former literal. Clearing a mission should still move the round into the win state. The loading screen should still go to the start state when `isTiShiNewMission` is set and to the fight state otherwise. The start and end states should still return to fight after the 31-frame countdown. Pressing cancel or touching in the start, end and notice states should still return to fight and play sound 12.